The variable lookup helper in VariableMaps uses cryptic names such as `m`, `v` and `vvv`. That makes it hard to see what it does when it unwraps an entry's "value" or falls back to the whole map. Rename these to descriptive names. Behaviour and the public call signature should stay exactly the same.

Today getVariableValue takes a map, looks up the key, and returns null if the key is missing. It casts the entry to a map and returns null if the entry is not a map. If the map contains "value", it returns that entry; otherwise it returns the whole map. The logic is fine, but `vvv` and `v` hide intent, so a reader has to lean on the comment. I'll rename the parameter to `variables`, the looked-up item to `entry` and the cast result to `entryMap`, and keep the comment.

Renaming the parameter could matter if any caller uses named arguments like `m = ...`. I probably need to search for that before finishing. Positional callers are unaffected. The same kind of cleanup applies to `pair` in resolvePath in TemplateVariables, which becomes `parts`. The unchecked cast and the null paths stay as they are. Existing tests should still cover four cases: a missing key, a non-map entry, and a map with and without "value". Those tests should pass unchanged.